Pairs holding a null element throw when compared or hashed, so they cannot go in sets or map keys or be checked for equality. Separately, the folder browsers encrypt new files with fixed AES values, so the same text encrypts identically on every install. Pairs with nulls should compare and hash normally, and each install should produce its own encrypted output.

ROX_ImmutablePair.equals calls element1.equals(...) and element2.equals(...) directly, and hashCode calls element1.hashCode() and element2.hashCode(). A null element therefore throws a NullPointerException instead of giving an answer. The no-argument constructor probably leaves both elements null, so even two empty pairs cannot be compared. I want null-tolerant comparisons through Objects.equals and Objects.hashCode. I will keep the existing formula that combines the two hashes, so hashes of non-null pairs stay as they are.

In this test class I am adding a case that pins three things. Two empty pairs are equal. Pairs ("a", null) hash the same. ("a", null) is not equal to ("a", "b"), which checks that null is treated as a real value and not ignored. The fragments are moving off fixed constants to per-install secrets saved in preferences. That makes the comment above SALT, IVX and SECRET_KEY here false, because it says the folder browsers encrypt with these values. I am rewording it to call them sample AES settings. The constants themselves stay, because the storage tests still need fixed inputs. The claim that each install encrypts differently is tested in the screen tests instead.